The static helper in OrthogonalEdgeEditor called removeAllBends does not remove every bend. It trims the bends of many edges that lie inside their end nodes. The misleading name invites wrong use and confusing tests. It should be renamed to say what it actually does.

The helper loops over a collection of edge references and fetches each edge's layout from the graph. The test for job 8 ("the bends of many edges that lie in their end nodes are trimmed") starts with a route of (5,5), (5,100), (95,100). It expects the route to end up with the single bend (5,100), source (5,5) and target (95,100). So the behaviour is trimming, not clearing, and the name removeAllBends misdescribes it. I rename it to trimBends and leave the body alone. I don't add a second wrapper with the old name, because it is static and package-private, so any callers are in the same package. I still need to search the package for other uses of removeAllBends and update them.

I rename the test method to trimBendsOfManyEdges so it matches the job comment, and point it at trimBends. Its assertions stay the same. They already pin the behaviour: the bends inside the source and target nodes are trimmed, the interior bend (5,100) survives, and the endpoints are unchanged.